When a pull-to-refresh on the category goods list comes back with no items, the old items stay on screen. Load-more gets disabled and the "no data" toast appears, but the list still shows data that is out of date. An empty refresh should leave the list empty.

In CategoryItemGoodsCallback, when the response page has no items, the else branch only calls setPullLoadEnable(false) on activity.goodsList and shows R.string.request_no_data. It never touches activity.goods or the adapter. After a refresh that returns nothing, the previous results are still in the backing list and still rendered. So the user sees stale goods next to a toast saying there is no data.

The fix is to clear activity.goods in that branch when refresh is true, then call notifyDataSetChanged on goodsAdapter so the view updates. An empty load-more page must keep the items already loaded, which is why the clear depends on the refresh flag. I still notify in both cases, which does no harm. HomeServeCallback and GoodsListCallback have the same empty branch minus the toast and are getting the same treatment. A test should check that an empty refresh empties the adapter, and that an empty load-more keeps the existing items.